The activity code is hard to read in a few places. Local names carry typos or vague labels: lefAnimation is missing a letter, runable is misspelled, and mHandler and mAlertBuilder use a field-style prefix even though they are locals. There is also a pointless extra local that only holds `this`, and a redundant toString() called on a String path. None of this changes behaviour, but it slows down anyone reading or searching the code. The wanted result is clearer, correctly spelled names and no redundant calls, with the app behaving exactly as before.

In onCreate the activity loads two slide animations into locals named lefAnimation and rightAnimation. It stores `this` in a local called listener only so it can pass it to setAnimationListener on both animations. It then creates a Handler named mHandler and wraps an AnimateSwapRunnable in a PostDelayedTask named runable. A Timer schedules that task at a fixed rate, first after 10 ms and then every DELAY ms. The static animateImagesFor and the private animateImages also take a parameter named lefAnimation. showExitDialog builds its dialog through a local called mAlertBuilder. In the media-store cleanup, removeFromMediaStore receives file.getAbsolutePath().toString().

None of these is a bug. The problem is readability. "lef" and "runable" are misspellings that make searching awkward. The m prefix usually marks a field, so putting it on mHandler and mAlertBuilder suggests they are fields when they are locals. The listener local adds a name for something that is simply `this`. getAbsolutePath already returns a String, so the extra toString() does nothing.

My plan is to rename in place: leftAnimation everywhere it appears, including both method parameters; handler; swapTask, which says what the task does better than a corrected "runnable" would; and alertBuilder. I will drop the listener local and pass `this` directly to setAnimationListener. I will remove the toString() call. I could also restructure how the timer and handler interact, but that would change behaviour and goes beyond a naming cleanup, so I leave it alone. I also keep the dialog's odd button wiring untouched: the positive button is labelled "Cancel" and the negative "Ok", and each listener stays attached to the same button.

The renamed parameters of animateImagesFor are positional, so any callers of that static method, probably AnimateSwapRunnable, do not need edits. I should still confirm that nothing relies on reflection or matches on these names, which seems unlikely. The same cleanup fits other files that make the same redundant getAbsolutePath().toString() call or use unclear locals, such as a variable called scheme that actually holds a whole URI string. I intend to apply the same treatment there so the project stays consistent, but behaviour must not change in those files either.

Edge cases are minimal because the compiled behaviour is the same. I need to make sure every use of lefAnimation inside animateImages is renamed so the code still compiles. I also need the final local DELAY and the 10 ms initial delay to stay exactly as they are. Removing toString() cannot hit a null that was not already possible, because calling toString() on a null would already have thrown.

No new test logic is needed. The existing behaviour is what a test should pin down. The images should still swap on the timer, with the modulo indexing cycling through imageIds, for example the seventh call showing index 1. Both animations should still report back to this activity as listener. The exit dialog's buttons should keep their current listeners. Deleted files should still be unregistered from the media store with their absolute paths. A build plus a quick manual run of the start screen and the exit dialog should confirm that nothing has shifted.